When a saved deceased record is loaded back into the form, the previously picked burial position is not restored, even though its id is passed in with the burial form. Also, changing the burial form leaves a stale picked position behind. The restored form should show the saved position. Switching forms should discard the old pick so it is not submitted by mistake.

Today setBuryForm matches buryForm against the burialList keys, sets burial and calls addShowBuryListData, then fills the burial row and the address row. It takes a buryPosId parameter but never uses it, so burialPos stays unset after a restore. Separately, upDateIlBurialAddressUI switches the address row between position picking (funeral and cemetery) and free-text input, but it never touches burialPos. A position picked under one form therefore survives a switch to another form, or into free-text mode.

My fix is to look up buryPosId in buryAllList right after addShowBuryListData and assign the match to burialPos. An unknown or null id then leaves it null. upDateIlBurialAddressUI will reset burialPos to null at the start on every call. I need to check that setBuryForm does not call upDateIlBurialAddressUI after the lookup, which would wipe the restored value. Tests should cover three cases: restoring with a valid id, with a missing id, and switching forms after a pick.